The answer screen talks to the event bus with bare integers: 5242882, 17825795 and 150994966 when it listens, and 150994962 and 9437192 when it sends. Nothing in the code says what these numbers mean. Each must match, digit for digit, the same number used by every other screen that sends or receives that event. One wrong digit breaks an event silently. Every event id used here should be readable by name and should come from one shared place. The ids each screen registers, handles, removes and sends must stay exactly as they are.

Today the answer activity registers its eventListener with EventManager.ins() under three raw ids: 5242882, 17825795 and 150994966. It removes the same three in onDestroy. The handleMessage switch shows what each one does. 5242882 carries a User and inserts an "@name " mention into the web editor. 17825795 carries an InputContent with the editor's content and head image. 150994966 simply finishes the screen. After a successful request the activity also sends 150994962 on an edit and 9437192 on a new answer. A comment beside the registration says the three ids must match the removals, and another comment spells out which number goes with edit and which with add. The code needs those comments because the numbers explain nothing on their own.

The ids are shared with other screens. The ask-question screen listens on 17825795 and 150994966. The publish-dynamic screen listens on 5242882. The question detail screen reacts to 9437192. Matching depends on every file copying the same literal correctly, so the fix has to span the project. I'm adding one shared holder of named int constants in the app's constant package, referred to as EventTag. Each screen then refers to those names. Each constant has to keep its current value exactly.

I could instead give each activity its own private constants. That would make each file readable but would still let sender and receiver drift apart, which is the real risk. An enum would not fit, because EventManager's registListener, removeListener and sendEvent take an int event id, and handleMessage switches on that int. The constants must therefore be compile-time int constants, static final and initialised with literals, so they can serve as case labels.

Names come from what each event does. 5242882 becomes ON_AT, 17825795 becomes ON_GET_CONTENT and 150994966 becomes ON_PROBLEM_ADD. The ask-question screen finishes on that last id, which suggests it fires once a problem is posted. 150994962 becomes ON_ANSWER_EDIT and 9437192 becomes ON_ANSWER_ADD. The other screens need the ids they use: DELETE_DYNAMIC_IMAGE, ON_DYNAMIC_ADD, DO_REPORT, ON_PROBLEM_EDIT, ORDER_BY_TIME, ORDER_BY_QUALITY, ON_ANSWER_DELETED, DO_EDIT_PROBLEM, DO_CONTENT_DELETE and ON_QUESTION_DELETED. Every one takes the literal it replaces. The nearby comment that cites 150994962 and 9437192 by number will read oddly once the code uses names, and I may reword it. The JavaScript calls, the escaping, the cancelTag(TAG) call and the result handling stay untouched.

There are edge cases. Two distinct names must never share a value, because the detail screen's switch lists several of these ids as case labels, and Java rejects duplicate labels at compile time. I also need to search the rest of the project for any remaining raw literals with these values. Those need a look, because a sender left on a raw number still works but hides the link between screens. The EventTag import goes into each file that uses the constants.

Behaviour should not change. A test worth having would assert each EventTag value against the number it replaces and check that all values are distinct. A quick manual check would also help: on the answer screen, pick an @ user, submit a new answer, and confirm the question detail screen refreshes through ON_ANSWER_ADD.